Device types are written as bare integers (4, 8, 7, 6, 5, 3) throughout the app. In the dashboard repository the thermometer observable is built with a literal 4. Readers have to guess what each number means, and a typo would go unnoticed. The type checks should read by name instead, with behaviour unchanged.

In the dashboard repository, both paths that build the thermometer stream pass a bare 4 to AqWorldObservable. One path is taken when a user is already signed in. The other runs after anonymous sign-in through andThen. Nothing at the call site says that 4 means thermometer. The same numbers appear as raw literals in the observable's default field, the DAO type query, the settings view model, calibration, WorkStatus parsing and the activity routing. So the fix has to cover the whole project, not just this file. I'll refer to the named thermometer constant on DeviceEntity in both places. I'd rather not add a second local constant here, because the entity is where every other file will look the type up.

The values must stay identical. Otherwise the sign-in branching and emission behaviour remain exactly as they are. I should grep for any leftover literal type comparisons elsewhere. A test could check that the constants hold their expected values, for example that the thermometer constant is still 4. It could also check that the repository still requests the thermometer type on both the signed-in and the anonymous path.